The video playback code refers to player library listener types and callbacks by opaque names such as O000OO00 and O000000o. That makes the event forwarding in the shared video play manager hard to read and maintain. Callers should see the library's real listener interfaces and callback names instead.

EventForwarder is the single OnPlayerEventListener that VideoPlayManager hands to the player. It takes each event code and bundle and passes them, in order, to every listener in manager.eventListeners. Today it implements the player library's event listener under an unclear name, com.kk.taurus.playerbase.O00000o.O000OO00, with a callback named O000000o. The cast inside the loop uses the same unclear type. Nobody reading it can tell that this is the player event callback. I am moving to the library's named API: the type becomes com.kk.taurus.playerbase.event.OnPlayerEventListener and the method becomes onPlayerEvent. The forwarding behaviour stays the same.

This only works if the rename is made everywhere at once. The field types in VideoPlayManager, its add and remove methods, VideoListFragment and the covers all have to change together, or the override and the list types stop matching. I will keep the plain Iterator loop. The comment already notes that the ArrayList iterator fails if a listener removes itself during the callback, and the rename does not change that. A test should register two listeners and check that both receive the same code and bundle in the order they were added.